The log viewer stops replaying the log when it reaches a line shorter than 18 characters, such as a blank line. It also silently drops a line whenever it clears the text area after 5000 lines. Every line should appear, with short lines shown as they are.

Inside the worker's loop, each line has its first 18 characters replaced by the current time, formatted as 19 characters, via log.substring(18). For a line shorter than 18 characters, such as an empty line, substring throws, and the exception ends the worker, so nothing after it is replayed. I'll guard the replacement with a length check of at least 18. A shorter line has no time stamp to replace and is published as it is. The pause still derives from log.length(), so an empty line only waits the random part.

In process(), once getLineCount() exceeds 5000 the area is cleared, and the else branch skips appending the chunk that triggered the clear. That chunk is lost. The fix is to append unconditionally after the optional clear, so the current chunk starts the new text. A test should write a log holding a blank line between two stamped lines and check all three lines. The stamped lines should carry the current date and the blank line should stay empty.